When the health document list is refreshed and the server returns no documents, the old rows stay on screen, so deleted or no-longer-applicable documents still appear. A full refresh should show an empty list when there is nothing. A non-clearing load that comes back empty should keep the current rows.

Right now `loadData(boolean clear)` ignores its `clear` argument, as the doc comment admits. After parsing the response into `HealthDocumentList`, it only touches `documents` when `data.size() > 0`. In that case it clears the list, adds the new data and calls `adapter.notifyDataSetChanged()`. An empty response never reaches that branch. On a refresh that should reset the view, stale rows survive.

The smallest fix is to let `clear` force the replace path. With `clear || data.size() > 0`, a clearing call empties `documents` and notifies the adapter even when `data` is empty. A non-clearing call keeps the old behaviour of leaving rows alone on empty. I also update the doc comment to match.

The existing comment notes that a null `data` fails at `size()`. With `clear` true, short-circuiting skips `size()`, but `addAll(null)` would probably still throw, so that case still needs a look. I should check which callers pass `true`.

A test should check three things:
- an empty response with `clear` true leaves `documents` empty and notifies the adapter;
- an empty response with `clear` false keeps the existing rows;
- a non-empty response replaces the rows either way.